In UITest, the field holding the Robolectric activity controller is called m_app, which reads as if it were the app or the activity, not the controller that drives its lifecycle. The name should say what the field holds, so the setup and teardown code reads plainly. Behaviour should not change.

UITest keeps an ActivityController<GameActivity> in a field named m_app. start() builds the activity with Robolectric.buildActivity(GameActivity.class).setup() and returns get() on that controller. tearDown() pauses it if it is non-null, then kills the process and clears FileProvider's cached paths. Because the field is called m_app, a reader could think it holds the Activity itself, when start() returns the activity through get(). Renaming the field to m_controller matches its type and makes clear that pause() is a lifecycle call on the controller. I am not adding a separate Activity field, because start() already hands the activity back to callers.

This is a rename only. The null guard in tearDown still covers tests that never call start(), and the process kill and cache clearing stay as they are. I need to update every use of the field in the class, which probably means only start() and tearDown(). Nothing new needs testing: the existing UI tests should compile and pass unchanged.